The numeric range scale view doesn't compile. It still imports formatPercent, dpToPx, dpToPxInt and the R class from short, unqualified packages that no longer resolve. Those imports need to point at where the helpers and resources live now, so the view and its sibling scale views build again.

This view imports formatPercent from forms, dpToPx and dpToPxInt from navigation, and R from resources. Other imports in the same file already use the app. prefix, such as app.model.MarkerShape and app.review.helpers.RtlUtils. That suggests the packages were moved under app and these imports were missed. The sibling scale classes have the same leftovers, like navigation.dpToPx and helpers.isRtl, and the base scale view pulls dpToPx from util and uses model.DisplayMode. So I'll fix them all to one set of paths: app.forms.formatPercent, app.navigation.dpToPx and dpToPxInt, and com.qualedex.aquila.R. The last one matches the com.qualedex.aquila.view package the siblings declare.

The simplest fix is to change the import lines and leave the call sites alone. A wildcard import or copies of the helpers would hide where each helper comes from. The other scale classes need the same treatment. The base class probably needs DisplayMode aliased to app.model.ScaleType, and pxToPxRaw also moves to app.navigation. The check is that the module compiles and that the range scale still renders its percent labels and dp-based sizes as before.